The parameter names of the method that opens the live player are misleading. The second argument actually carries a channel index and the third carries the channel's node id, but the names suggest the opposite. Readers can wire up callers wrongly. The names should match the values, with no change to what the player receives.

Today `playDevice(nodeId, channelNodeId, channel, videoStream)` puts its second argument under the extra key "channelnodeId" and its third under "channel". From what callers pass, the second value is really a channel index and the third is the channel's node id. So the parameter names contradict their contents. AlarmMsgFragment's `playVideo` and MessageFragment's `playChannel` have the same mislabelling, and I want all three to read alike.

I'll rename the parameters to `channelIndex` and `channelNodeId` and keep their positions. Every caller then stays correct without edits. I'm not renaming the intent keys. PlayActivity probably reads "channelnodeId" and "channel" by those exact strings, so changing them would mean changing the reader too, which I'd still need to look at. The odd pairing of key and value stays, but the code now states plainly what goes where. This is purely a rename. A test should check that for fixed arguments the intent still carries the same values under the same keys as before, including "nodeId" and "video_stream".